MainScreenViewModel is built around an older navigation handler type. The rest of the app, including the view model bindings and other view models such as OnboardingViewModel, now works with NavigationHelper. The main screen view model should accept and expose that same navigation type so it wires up consistently.

Today MainScreenViewModel imports navigation.NavHandler, stores it in the public navHandler field and takes it in its constructor. It checks the argument with Helpers.checkParameter and seeds uiStateHolder with a MutableUiState over MainScreenData(null). Elsewhere, view models are handed a NavigationHelper pulled from the app-wide navigationHelperProvider, and OnboardingViewModel already declares that type. Keeping NavHandler here means the main screen cannot take the helper the bindings provide.

The smallest fix is to change the import, the field type and the constructor parameter to app.navigation.NavigationHelper. I am keeping the names navHandler and "navHandler" so code that reads the field, and the parameter check message, stay the same. I won't add an adapter between the two types, because the bindings already pass NavigationHelper. Before finishing I still need to check that the BindingFactory case building this view model passes a NavigationHelper. I also need to check whether any caller uses NavHandler-specific methods on navHandler. A test should build the view model with a NavigationHelper, confirm that passing null fails the parameter check, and confirm that the initial UI state carries null main screen data.